In ConstraintMapItemFieldUniqueness.doValidate, the local holding the checked map's items is named pList. The p prefix marks parameters elsewhere in this code, so the name misleads readers. Rename the local to follow the convention for locals, with no change in behaviour.

In doValidate, the code takes the OrderedHashMap from getValueMap(pValue).getMap(). It calls the result pList, checks that it is non-null and non-empty, and then iterates its values through valueIterator() into a HashMap of field values seen so far. The p prefix in this class marks parameters: pValue, pSubjectPath and pDescriptions. A local called pList is misleading, and the map is not a list. Nearby constraint classes are getting the same kind of tidy-up, renaming lNames to lValues and poBinary to binary. This method uses final locals with a t prefix, such as tIter and tMap, so tItems fits the file's own convention better than an l prefix.

This is a pure rename. The null/empty guard, the iteration and the uniqueness check stay exactly as they are. I only need to replace every use of pList inside the method. Existing tests for duplicate and unique field values should pass unchanged. A useful test to keep pins down that a null or empty map adds no description.